When a gallery item is removed, the ad items that come after it do not get their ad positions corrected, so later ads can be placed or tracked at the wrong positions. Separately, unregistering a data-set observer leaves a stale entry behind, which leaks observers over time. Both should behave correctly.

In the loop that runs after a removal when vectorPosition is not zero, I walk from index + 1 up to getCount() and fetch each elementItem. The type check, though, tests removedItem instead of the current element. Whether any ad gets its position corrected therefore depends only on whether the removed item was an ad. If it was, every later item gets cast to GalleryAdapterAdItem and adjusted, and a non-ad item would probably fail that cast. If it wasn't, no ad is adjusted at all. I'll check elementItem for null and for the "TYPE_AD" type, so that only real ad items are cast and get complementAdPoistion. A test should remove a non-ad item ahead of an ad and assert the ad's position is corrected. It should also remove an ad ahead of ordinary items and confirm that nothing throws.

In unregisterDataSetObserver, observerMap.get looks up the wrapper but leaves the mapping in place, so the map keeps every observer ever registered. Using remove returns the same value and also drops the entry. The null check still covers observers that were never registered. A test should register an observer, unregister it, and check that the map is empty.